On the format screen, the list of all available formats is not filled from the premise data already loaded for the poster tags. As a result the screen can lack the full set of formats it needs. The screen should use the loaded premise's complete format list whenever that data exists.

In FormatScreenActivity, the setup code builds the distinct format list and the posters from `r`, then creates `tagFormatGroupList`. It never assigns `allFormats` from the premise response, even though the file already imports `TodosFormato`. The premise data probably lives in `PremiseSingleton`, which other tag screens populate. Reading it there avoids a second fetch and avoids passing the list through the intent. That is why I'd pull from the singleton rather than add another Serializable extra.

The singleton may not have been filled yet, for example if this activity is opened directly or after process death. So I only assign when `getPremiseCartazes()` is non-null. Otherwise `allFormats` keeps whatever value it had before. I still need to check that `getContent()` can't return null, and that later code tolerates `allFormats` being unset. A test should cover both cases. With the singleton populated, `allFormats` should equal `getTodosFormatos()`. With it empty, the screen should still build its groups without crashing.